The per-ID download lock does not always keep downloads of the same ID apart. Sometimes two callers hold it for one ID at once. This happens in particular when a waiter is interrupted, or when the lock is released just as another caller is about to wait. Each ID needs strict one-at-a-time access, including when the singleton is first created from several threads.

Today the acquire path looks up or creates the Semaphore for an antId while holding mLock, then blocks on it after mLock is released. The release path releases the permit and drops the map entry when semaphore.getQueueLength() is zero. The gap is between a caller fetching the semaphore and actually calling acquire(). During that window the caller is not in the queue, so a concurrent release can remove the entry. A third caller then creates a fresh Semaphore with a free permit, and two threads end up inside. getQueueLength is also only an estimate, so it is a poor basis for removal. Instead I'll keep a reference count per antId, updated under mLock on both sides, and remove the entry only when the releasing caller is the last user. A missing count also leads to removal, so an unmatched release still cleans up.

Two other problems need fixing. If acquire() is interrupted, the caller currently carries on without a permit, and its later release inflates the permits. I'll fall back to acquireUninterruptibly and then restore the interrupt flag. getInstance is a lazy singleton with no guard, so I'll make it synchronized. A test should hold the lock on one ID and start a second caller that has registered but not yet blocked. It should then release and start a third caller, and check that the third never overlaps the second. A second test should check that an interrupted waiter still gets exclusive access and keeps its interrupt flag set.